The Dagger factory classes in the di package implement an unclear `dh.a_2` interface and run null checks through `utils.LifecycleScopeUtils`. They should instead use the standard `javax.inject.Provider` and Dagger's `Preconditions`, so the dependency wiring is readable and consistent with the library.

Right now AppModule_ProvidesRetrofitFactory implements `a_2<Retrofit>` from the `dh` package, and its static `providesRetrofit` calls `LifecycleScopeUtils.checkNotNull` on the module's result. Both names are unclear, and a lifecycle utility class is an odd home for a null check. Conceptually this factory is a Dagger provider, so it should implement `javax.inject.Provider<Retrofit>` and validate with `dagger.internal.Preconditions.checkNotNull`. The behavior stays the same: `providesRetrofit` still calls `instance.providesRetrofit()`, checks the result for null, and returns it.

This can't be done in one file. Factories that take providers, such as the FakerAPI, ViewModelFactory, Context and DataManager ones, need their fields, constructors and `create` signatures switched to `Provider<...>` as well, so that a Retrofit provider still type-checks where one is passed in. The scheduler factory also moves from `scheduler.Scheduler` to `app.schedule.Schedule`. Whatever component code builds these factories probably needs a look too. A test should confirm that `get()` returns the module's Retrofit and that a null result from `providesRetrofit()` fails fast.